The birthday date picker misbehaves in several ways. On open, the year wheel does not land on the current year. In the current year, every earlier month only lets you pick days up to today's day number. On days like the 31st, choosing a shorter month gives the wrong number of days. Switching to the current year nudges the day and month selection forward by one. The age shown is off by a year for some birthdays around leap years. The wheels should offer the correct valid dates, keep the user's selection, and report the correct age.

The year wheel is built with a `YearAdapter` that starts at 1949, so wheel positions are offsets from 1949. The rest of the code already treats them that way through `getCurrentItem() + 1949`. The initial `yearWheel.setCurrentItem(curYear)` passes the raw year, though, which is far past the last item. The fix is to pass `curYear - 1949`. The same offset rule probably applies wherever a date is pushed into the wheels. Near the comment about the wheel index, the day clamp compares against `curDay` and assigns `curDay`. The day wheel is zero-based (`setCurrentItem(curDay - 1)` elsewhere), so I clamp to `curDay - 1`. It is worth checking once more how `dayOfMonth` is consumed further down, to confirm it really ends up as an index.

In `updateDayRange`, `calendar` still carries today's day of month when the selected year and month are set. Setting the month first and then asking `getActualMaximum` fails on the 29th to 31st. A lenient `Calendar` rolls, say, February 31 into March, so the month and its maximum are wrong. Setting `DAY_OF_MONTH` to 1 before the year and month avoids the rollover. Turning leniency off is the other way the code suggests, but it would make the following `get` or `getActualMaximum` throw on the invalid field combination instead. Setting day 1 is simpler and keeps the rest of the flow unchanged. The later `calendar.set(Calendar.DAY_OF_MONTH, curDay)` still restores the chosen day afterwards.

When the selected year is the current year, the day adapter's upper bound is always `nowCalendar.get(Calendar.DAY_OF_MONTH)`. That cap belongs only to the current month. Earlier months in the current year should show their full `maxDays`. So the bound depends on whether `monthWheel.getCurrentItem()` is before today's month. The month list itself stays cut to today's month via the `months` array copy.

The first-switch-to-current-year block clamps the selection with `Math.min(..., getCurrentItem() + 1)` for both the day and the month. The `+ 1` moves the selection forward by one whenever it is not already at the limit, which is the jump users notice. The clamp should only limit the selection, using the current item unchanged. I also set `yearIsCurrent = true` inside that block so the guard reads clearly as a one-shot. The assignment after the block stays.

For age, the code subtracts years and then decrements if today's `DAY_OF_YEAR` is less than the birthday's. Day-of-year numbers shift by one after February in leap years. A March 1 birthday in a leap year is one day later in the year than March 1 in a common year. On the birthday itself in a common year, that drops the age by one. Comparing month first, then day of month, avoids that and matches how people count birthdays. I update the explanatory comment to match, since its day-300 example describes the old method.

Tests should pin down several behaviours. On construction, the year wheel selects the current year. With "today" fixed to a 31st, picking February in another year yields 28 or 29 days. In the current year, a month before the current one offers all its days, while the current month stops at today. Entering the current year from another year with a selection already inside the limits leaves the day and month unchanged. Age is correct for a leap-year birthday evaluated on and just before that date in a non-leap year, and for a birthday later in the year than today.